The upload documents screen has several rough edges. When a request fails or times out, the progress indicator disappears and the user gets no message at all. Picking from the gallery can crash if the returned result carries no file Uri. The cleanup that deletes the captured camera image can remove a photo that is still attached to one of the document lists. And the screen crashes when the policy data response comes back with an empty list. Each of these should fail quietly or tell the user what happened, not crash or lose their work.

In the request listener, onError and onRequestTimeout only call hideProgress(), so failures are silent. I want both to surface a snackbar: onError passes along the error_message it already gets, and the timeout shows "Request timed out". I'm using displaySnackBarError, which the fragment already has available, rather than a dialog, so it matches how other errors probably appear. In onGalleryResult the code force-unwraps result.data?.data with !!, and the comment even admits the intent "must" carry a Uri. A picker that returns RESULT_OK with no data would throw. Using ?: return drops that case and adds nothing, which is the right outcome: there is no file to copy. The existing rule that a copy without a MIME type is not attached stays as it is.

The captured-image cleanup deletes the file at LibConstants.CAPTURED_IMAGE_PATH whenever it exists. Because every capture reuses that single path, a photo the user already attached can have its backing file removed. The cleanest guard is to skip the delete when any of the four adapters (passbook, land record, sowing certificate, tenant certificate) holds an attachment whose local_path equals that path. A small helper that checks all four through getAttachments() keeps the condition readable. I still need to confirm that attachments from the camera store exactly this path, not a copy, or the comparison never matches.

For the policy response, policyDataList?.first() throws NoSuchElementException on an empty list. Switching to firstOrNull() gives null, and the code after it probably already copes with a null policyData, since the list itself was nullable. I should check how the bundle and navigation handle that null. Tests should cover an error callback and a timeout each producing a snackbar, a gallery result with null data doing nothing, the captured file surviving while it is attached and being deleted otherwise, and an empty policy list not crashing.